The policy list adapter takes its data as an opaque type imported from `e.a.a`. That makes it unclear what callers should pass, and it is hard to build or test the adapter. It should accept a standard fastjson JSON array of policy entries, each with "title" and "content", so its contract is readable.

Right now `PolicyUpAdapter` stores and receives a `b_2` from `e.a.a`. The class comment says the data is a list of objects with "title" and "content" fields, so this is clearly a JSON array, but the type name gives no hint of that. The unclear name is the whole problem. Replacing it with `com.alibaba.fastjson.JSONArray` in the field, the constructor and the import states the contract directly. I'm keeping the field name `jsonArray` and the constructor argument order so nothing else in the adapter has to move.

The binding and count code probably calls methods on the array, such as size or getJSONObject. Those calls need checking against the fastjson API, since the method names on the old type may differ. Every caller that builds this adapter also has to pass a fastjson `JSONArray` now, so those call sites still need a look. A test should bind a small array and check that the title and content text appear.